The offline manager screen handles the result of the server refresh in two places, and both compare the code against the bare integers 0, -1 and 1. A reader has to know that 0 means success, -1 failure and 1 that the offline data was deleted. The callback type already defines named result codes for these outcomes. The screen should use those names so the branches say what they mean and stay correct if the codes change. What the screen shows for each outcome must not change.

There are two callbacks passed to `OfflineSyncManager.updateFromServer`: the initial load and the later refresh. Each one checks `resultCode` against the literals 0, -1 and 1. On 0, both query `OfflineInfoDao` for the trip's allowed entries, rebuild the task list, call `createMessageHandler()` and dismiss the load state. The refresh path also calls `refreshStorageInfo()` and only rebuilds when the data is non-empty. On -1 and on 1, both call `showLoadError()`. The comment above the first block records the same mapping. So the meaning of each number lives only in that comment and in the caller's memory.

`OfflineUpdateCallback` already exposes `RESULT_SUCCESS`, `RESULT_FAILURE` and `RESULT_DELETED`. I will swap each literal for the matching constant in both callbacks and leave the branch bodies alone. Before I do, I need to confirm that those constants really are 0, -1 and 1 in that order. If any value differs, this stops being a pure rename and quietly moves an outcome to another branch. I am keeping the separate failure and deleted branches, even though both show the same error, so each outcome stays visible where it is handled. I am not merging them into one condition.

No other files need to change, as long as the constants exist with those values. A test should feed each of the three codes into both callbacks. Success should rebuild the list and dismiss the loading state, and failure and deleted should each show the load error. That pins the behaviour to exactly what it is now.